DensityMeasureCache and many two-argument callbacks in the codebase use a project-specific interface, r7.e_2, with an unclear method name, l0. That keeps them from working directly with Kotlin's standard two-argument function type. They should instead be usable anywhere a standard Kotlin Function2 is expected, and be called the same way, through invoke. Caching and callback behaviour must stay exactly as it is today.

Right now DensityMeasureCache implements r7.e_2 and exposes its work through l0. Its wrapped source is also typed as r7.e_2. When called, it branches on type. In the recompute paths shown, it stores the constraints in lastConstraints and the density in density, calls source.l0 with the density and a new e2.a_2 wrapping the constraints, and caches and returns the result. Type 0 casts that result to IntArrayPair and the default branch casts it to w.w_2. I'll switch the class to implement Function2<Object, Object, Object>, rename l0 to invoke, and type source as a raw Function2. Java then sees the override as the standard method, and Kotlin callers can pass the object wherever a (Any?, Any?) -> Any? is expected. I'm not adding an adapter around r7.e_2. That would leave two parallel function types in use and an extra object on every measure.

The cache checks and the two result types stay untouched. Only the interface and the method name change. The same swap has to happen together in the many two-argument lambda classes and in TypedContract. Otherwise anything handed in as source would no longer fit. Call sites that still invoke l0 on these objects, and any remaining users of r7.e_2, still need a look. A test should confirm the cache still returns the stored result for repeated constraints and density, and recomputes through source.invoke when either one changes, for both type 0 and the other type.